The interview action click listener still builds its Rx chain with unclear names such as k2.b.r.b, k2.b.x.a.c and k2.b.q.a.a.a(). That makes it hard to tell which thread the request runs on and which thread delivers results. It should say plainly that the call subscribes on the IO scheduler and observes on the Android main thread, matching the sibling listeners.

Today the listener builds ChangeInterviewStateData with mask 79, so only interviewId and status differ from the defaults. It then calls viewModel.disposables.a() and subscribes changeInterviewState. The chain uses k2.b.x.a.c for subscribeOn and k2.b.q.a.a.a() for observeOn, and types the result as k2.b.r.b. Those names probably resolve to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Other listeners in this package are moving to the readable RxJava names, so this one should match. Otherwise it is the odd one out.

I'll only swap in the readable RxJava types and scheduler calls and add the three imports. The consumers, the .b()/.c()/.a() operator calls, the data mask and the hand-off to viewModel.disposables stay as they are. A broader rename of the operators would need the surrounding types updated first. It's worth checking that the io.reactivex artifacts are on the classpath. A test should pin down that the state change still dispatches its result and hides loading on the main thread.